The Health tab's steps and wearing-time cards are meant to be premium content. The dashboard tests do not cover this. The steps test assumes every user sees the aids' steps of today. No test checks what a user without premium sees. Now that the test phone starts each run without premium, the existing steps test must say it runs as a premium user. A new test must check the non-premium dashboard: the steps and wearing-time cards show their warning with no value, and the heart-rate card still shows the aids' live heart rate.

Today `theDashboardShowsTheAidsSteps` opens the Health tab signed in. It waits until the `DAILY_STEPS` card has a text matching a nonzero "N steps" pattern, and it never says which billing state it expects. That worked while the dashboard showed the steps to everyone. The view model now takes the user's premium state into account. For `DAILY_STEPS` and `WEARING_TIME` without premium, it turns the metric into a `FitnessMetric.WarningMetric` around an empty metric of the same category. The test host also sets premium to false at install. Left as it is, this test would wait for steps that never appear, so it must call `Billing.setPremium(true)` before opening the tab.

I also want the non-premium side covered, and the test should check what the card is bound to, not only what it shows. I'll add a small `item` helper that pulls the `HealthProgressBinding2` out of a card through `allBindings`. Then I can read `progressModel.srcMetric` and assert that it is a `WarningMetric` whose `value` is null for both profile categories. I'll also pull the steps-text match into a `showsSteps` helper, so the premium test and the non-premium test use exactly the same check, once positively and once negatively.

One edge case matters. A non-premium check that runs too early would pass trivially, before any aids data has reached the dashboard. So the new test first waits for the left aid's live heart rate, `DeviceObjects.liveHeartRate(HostAids.left)` shown as "N bpm", on some card. That proves the data has arrived and that the heart-rate card is not gated. Only then does it take a snapshot of the cards and assert on the steps and wearing-time items. The test keeps the two gated categories in one list, mirroring the pair the view model checks, which has to match `requiresPremium` in `HealthMetricItem`.

Elsewhere, the view model needs the subscription source injected, and its Hilt factory has to carry the extra provider in all of its ordered lists. The health-preferences test that switches sync off also needs premium, because it checks that these same cards appear locked. Those pieces are probably already in place alongside this change, but I should confirm that the factory's ordering and the default premium reset in the test host line up.